In the TwitchSound enum, the boolean field and constructor parameter that mark which sounds go into the random-sound pool are named after a "sound collection". That name doesn't say what the flag does. Readers should be able to tell from the name alone that it controls membership in the random sounds list.

Each TwitchSound constant takes a boolean, for example ULTRAKILL(true) and UNSTOPPABLE(true). The constructor stores it in mSoundCollection. The static initializer walks values() and adds every constant with that flag set to sRandomSounds. So the flag's only job visible here is deciding inclusion in the random pool. "Sound collection" is vague and could be read as some separate grouping. I want the field to read as mInRandomSounds and the parameter as pInRandomSounds, following the existing m/p prefix convention.

This is a pure rename. The constant arguments, the loop logic, and the debug println of sRandomSounds stay as they are. The field is private, so other files probably don't reference it, though a quick search for mSoundCollection across the project is still worth doing to be sure. Behaviour doesn't change. A check that sRandomSounds holds exactly the constants constructed with true would be enough to confirm nothing shifted.